ValhallaConfigManager builds its default Moshi instance with an adapter factory whose name, a_2(6), says nothing about what it does. Parsing ValhallaConfig from valhalla.json should use a clearly named, standard Kotlin-aware adapter, so the code is readable and maintainable.

Right now the default moshi parameter of ValhallaConfigManager's constructor registers a_2(6), imported from n5. The name and the integer argument say nothing about its purpose. From how it is used, it is probably the factory that lets Moshi build adapters for Kotlin classes like ValhallaConfig. That is guesswork a reader shouldn't need. I'll swap it for Moshi's own KotlinJsonAdapterFactory and drop the n5 import. The default file, ValhallaFile(context, "valhalla.json"), stays the same. Callers that pass their own Moshi are unaffected.

The reflective factory needs the moshi-kotlin artifact on the classpath, so the build file probably needs that dependency. If the opaque factory existed nowhere else, it can go. Any other users of it still need checking. Reflection also brings kotlin-reflect and needs keep rules under shrinking, so the ProGuard/R8 config needs a look. A test should load a sample valhalla.json and assert that the fields of ValhallaConfig come through, including defaults and nullable values.